The view binding classes reach ButterKnife through a package `butterknife.b` and a class `c` with one-letter methods such as `c.c`. These names are unclear. The bindings should use ButterKnife's readable helper names, so the code is easier to read and to match against the library.

The `LauncherActivity_ViewBinding` constructor now assigns `mSplashContainer` by calling `c.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`. The arguments give the call's meaning: a required view, looked up by id and cast to `FrameLayout`, with a description for the error message. That is what ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal` does. So I change the import to `butterknife.internal.Utils` and name that call. The arguments and the behaviour stay as they are. I use this named helper rather than a plain `findViewById` with a cast, which would drop the required-view check and its message.

The same mapping has to hold in every other binding class that uses `c`. In those, `c.b` becomes `findRequiredView`, `c.a` becomes `castView`, and the listener class `b` with its method `a` becomes `DebouncingOnClickListener` with `doClick`. Several of those classes also need an empty `unbind()` override to satisfy `Unbinder`. I still need to check that the ButterKnife version on the classpath exposes these names. A build, plus launching the activity to see that `mSplashContainer` is bound, should confirm the change.